When an advert search returns nothing at all, the list shows no "no results" state. Also, after loading another page, the list misreports how many rows were inserted. Users should see the empty state for a truly empty search, and pages should append cleanly.

When a page comes back with an empty adverts list, the handler marks the adapter as loaded, but it then sets noResults to false before stopping the scroll listener. The comment admits this overrides the empty-result value set just above. So a search with zero total adverts never shows the empty state. An empty page has two meanings: the end of a long list, or a search that matched nothing. I can tell them apart with result.totalAdverts, so noResults becomes whether that total is zero. I'd rather do that than drop the assignment, because the end of a non-empty list must still clear the flag.

On load-more, notifyItemRangeInserted gets the start currentAdverts + 2, which is right. But it also gets listState.adverts.size, the whole list, as the count, when it should be the new page's adverts.size. With 10 old adverts and 20 new, 30 rows are claimed where only 20 exist, which probably confuses RecyclerView. Tests should check that noResults is true only when totalAdverts is 0, and that the count inserted equals the page size.